The parsers built on BaseParser do not agree on how they specialise it. Some extend it with two type arguments, some with none, and their overrides of getPOJOS, getObjectsFromDB and writeableObjects each use a different receiver or pair shape: MutableList<Any> or List<Any>, Pair<Any, Any>, or a pair of two entity lists. BaseParser should take one type argument, the stored entity type, and every parser should override the same signatures. Then the compiler checks the parsers against one contract and new parsers have a clear pattern to follow.

CoachingEntityVersionedDataParser currently extends BaseParser<Any, EntityVersionedData>. Its getPOJOS extends MutableList<Any>, and both writeableObjects and getObjectsFromDB use a Pair of two EntityVersionedData lists. getObjectsFromDB always returns two empty lists. writeableObjects reads second into dbObjects and builds one row per setting, pairing each setting with the data entry that has the same id and version.

The base class is becoming BaseParser<T>, where T is the written entity type. getPOJOS gets a List<String> receiver, because in the parsers I expect that receiver to be the parcelable keys; UserParser, for one, maps over it as keys. getObjectsFromDB and writeableObjects switch to Pair<List<T>, List<String>>, the shape SeriesParser already uses: stored rows plus ids. I am keeping this parser's T as EntityVersionedData rather than widening it to Any, since writeableObjects already returns List<EntityVersionedData>. getPOJOS keeps returning List<Any> because it mixes EntityData and EntitySetting pojos.

The second element is always an empty list, so changing its type from List<EntityVersionedData> to List<String> should not change runtime behaviour. I still need to check that nothing in the body uses dbObjects as entity rows. The parsers that change alongside it (Series, EntityLearner, GamificationEntity, EntityVersionedData, User) and any others in the project all need to move to the new signatures, or the build fails. A test should pin the pairing: a setting with matching data gives a row, unmatched data is dropped, and a setting with no matching data still throws NullPointerException.